The reports list loader, like the other API loaders, parses responses with a JSON wrapper whose class and method names are unclear (c_2, b_2, a), and it looks up its endpoint through a config accessor that is being replaced across the loaders. The loaders should use the standard org.json JSONObject and JSONException, and they should read endpoint URLs through the config manager's getProperty accessor. This keeps the code readable and consistent with the other loaders. The same request should be sent and the same status should be read.

Today, onCreateLoader builds a GET URL from the REPORTS_LIST_API config entry, obtained through getConfigManager(context).getUrl. It appends parentorgid and userroleid from preferences without URL encoding. In onLoadFinished it wraps the response string in a c_2, reads "status" with c_2.a, and catches b_2. From how they are used, c_2 appears to be a JSON object type, a appears to be its key getter, and b_2 its parse exception, but those names explain nothing. The sibling loaders (GeoZoneLoader, VehicleListLoader, VehicleHistoryLoader) follow the same pattern and get the same treatment, so this file should match them.

The fix is a direct type swap. The field becomes JSONObject, parsing uses new JSONObject(responseString), the status lookup uses json.get("status"), and the catch clause takes JSONException. The endpoint lookup moves to getProperty with the same key. I am not adding a helper or a wrapper. The other loaders make the same one-to-one replacement, and keeping each file self-contained keeps the change mechanical. The unencoded query parameters and the success-first status handling stay as they are. They are outside this change.

On edge cases: JSONObject.get throws JSONException when "status" is missing, so a body without that key still lands in the catch and leaves responseValue unset. I should check that c_2.a behaved the same way, since otherwise a missing key could behave differently now. I also need to confirm that getProperty returns the same URL string that getUrl did for this key. A test should feed a body with a status value and confirm responseValue matches it. It should also cover a malformed body and check that it is caught without crashing, and check that the built URL still carries OrgId and roleId.